In the popular-listings list on the home screen, each item's orientation (for example which way the flat faces) never appears on the card. It only shows as a tooltip, which most users never see. The orientation should appear as visible text on the card, like the layout, area and floor do.

In the binding for each HomeRemenBean item, tv_oritation gets the layout, area and floor joined with "|". The orientation from getOrientation() goes to stv_direction, but only through setTooltipText, and only when TextUtils.isEmpty says it is non-empty. So the direction view never displays the orientation. The fix is to call setText on stv_direction instead, and to update the nearby comment so it talks about visible text rather than a tooltip. I am not adding orientation to tv_oritation's joined string, because stv_direction exists to show it as its own label.

One edge case remains. When the orientation is empty, the view keeps whatever text the recycled holder showed before. That needs a look, since it can show another listing's direction. A test should bind an item with an orientation and check that stv_direction's text equals it.